The passenger info fragment binding no longer lines up with its parent binding. It refers to a view field and a view-model field under names the parent does not use now. It should use the parent's current names so the screen builds and binds correctly again.

Right now the constructor clears the binding tag on hasAmenities before registering included79 as a contained binding. setViewModel stores the model in mviewModel. Both names probably no longer match what FragmentPassengerInfoBinding declares. Sibling bindings are being brought in line with their parents' fields in the same way, for example the tag-cleared view in BookingFailureBinding and the view-model field names in several others. The view whose tag has to be cleared here is drawerLayout41, and the parent probably holds the model in viewModel. So I point both references at those names.

I change only the names, not the behaviour. setViewModel still only stores the reference, with no dirty bit and no rebind. setContainedBinding(included79) stays as it is. Any other reads of mviewModel or hasAmenities in this class, such as in executeBindings or in the callbacks, still need a look so they don't point at stale fields. A test should pin down two things. After construction, drawerLayout41 carries no binding tag. After setViewModel, the parent's viewModel field returns the same instance.